The scan screen leaks resources and can crash once it closes. The media player is never released, the asset file descriptor stays open after each sound plays, and delayed work can still run after the activity is destroyed. Closing the result dialog can also throw if the activity state has already been saved. The screen should close cleanly without leaking or crashing.

Right now onDestroy in ScanActivity only tears down mZXingView. The mediaPlayer used by playMusic stays alive, and delayHandler may still hold messages that touch a dead activity. In playMusic, the AssetFileDescriptor from openFd is handed to setDataSource and then never closed, so every beep leaks a descriptor. dismissDialog calls dismiss() on scanResultDialogFragment, which throws IllegalStateException if the activity's state is already saved. That can probably happen when the result comes back while the screen is going to the background.

In onDestroy I'll call releaseMediaPlayer and clear delayHandler's callbacks, with a null check on delayHandler. I'll close afd right after setDataSource, since the player has its own reference by then. I'm choosing dismissAllowingStateLoss because we finish() right after anyway, so losing the dialog's state doesn't matter. The login, register and guide screens get the same handler cleanup. A test should check that no queued runnable fires after destroy and that dismissing after onSaveInstanceState doesn't throw.